When someone tries to sign up with an email that is already registered, the server refuses the account. The sign-up flow needs a guarantee that the loading dialog raised when the nickname step's Next button is tapped goes away after that refusal. If it stays up, the user is stuck on a spinner with no way forward. The existing account must also stay untouched. A regression test for this refused sign-up case is wanted next to the other email sign-up jobs, so the behaviour stays fixed.

The login jobs test class already covers the happy path of sign-up, where a new account is created with its gender, birth year and skin type. Nothing yet checks what happens when the server turns the request down. On the nickname page, tapping btn_next presumably shows a LoadingDialog while the request is in flight. The risk is that the failure branch never dismisses it. I still need to look at how NickNameActivity handles an error response before I'm sure the behaviour is right. This job is only the test.

I'll start NickNameActivity with the same intent extras the email step would pass, loginDataEmail and loginDataPwd, using an email the Store stub already holds ("joon@example.com"). Then I'll type a nickname and click next. To show that the refusal changed nothing, I assert that the stored user's nickname is still "joon". It would be simpler to assert only that no dialog is currently showing. But that passes trivially if the dialog was never shown at all. So I walk Robolectric's ShadowDialog.getShownDialogs(), find the dialogs that are LoadingDialog instances, and require both of these: one was shown, and it is no longer showing. This needs imports for Dialog, LoadingDialog and ShadowDialog.

One edge case is that other dialogs, such as an error alert, may also be shown. Filtering by type keeps them out of the check. If more than one LoadingDialog appears, each one must be closed, which is the stricter and correct expectation.